On the game canvas, pressing or releasing keys does nothing. The ship never moves, fire never leaves the "PRESS FIRE" title screen, and a key press after the app was hidden never resumes the music. Key presses and releases need to reach the game logic.

RenderCanvas extends FullCanvas and has methods named keyPressee and keyReleasee. These look like key handlers. They log the key code, deal with Interceptor.activeOnHide, and pass key codes and game actions on to Interceptor.handleKeyPressed and handleKeyReleased. The misspelled names mean they override nothing, so the platform keeps calling the inherited empty keyPressed and keyReleased. None of this code ever runs. Renaming the methods to keyPressed and keyReleased with the same int parameter makes them real overrides. The bodies can stay as they are. I keep them public, since an override cannot narrow access.

No callers need updating, assuming nothing else in the project calls the misspelled names. That still needs a quick search. To test on a device or emulator, pressing fire on the title screen should switch GameState.mode to play. Holding a direction should move the ship, and releasing the key should stop it.